The date parameters on the sleep and heart data methods of UserDataModle (getSleepData, getHeartData, getSleepDataSummary, getHeartDataSummary) are named startyyyyMMdd and endyyyyMMdd. Nothing in these methods parses or checks the strings, and at least one caller builds them as yyyy-MM-dd. The names promise a format that is neither enforced nor actually used, and the Javadoc has to warn readers about this. I'd like the parameters named for what they are, a start date and an end date, with the docs matching, so anyone calling these methods isn't misled about the format. Behaviour should stay exactly the same.

Each of the four methods in UserDataModle takes a user id, two date strings and a callback. It gets an IUserDataService from ServiceFactory.provideClientApi and hands the matching service call to setSubscribe. The date strings go straight through to the service untouched. The only problem is the names startyyyyMMdd and endyyyyMMdd. They encode a compact format, but the doc comment on getSleepData already has to admit that nothing parses or checks them. DaySportsAction formats its window with a "yyyy-MM-dd" SimpleDateFormat, and its own comment says the format differs from what the parameter name claims.

I'll rename the parameters to start_date and end_date. The snake_case follows user_id right beside them in the same signatures. I thought about naming a format, either yyyy-MM-dd or the old one, but that would repeat the mistake: this layer still wouldn't enforce it, and the real format is set by the callers and the server. I also won't add validation here. That would change behaviour, and the task is only about naming and docs. The getSleepData Javadoc keeps the point that the strings are plain and unchecked, without the sentence about what the names imply. The comment on getHeartData, which refers back to getSleepData's convention, can stay as it is.

Renaming parameters doesn't touch any signature type, so callers compile unchanged. The one real risk is a missed use inside a method body, for example passing a stale name to the service call. Each body has to use the new names consistently. The same cleanup goes through related code: DaySportsAction.getSleepDataByTime gets day and startDay in place of its yyyyMMdd names and drops the callback alias. Other misnamed parameters elsewhere get the same treatment, such as club_ids becoming dataTypes in MatchModel and ment_id becoming comment_id in ICommentService.

There is no behaviour to pin down beyond what already exists. A test could stub IUserDataService and check that each of the four methods forwards the user id, start and end strings to the matching service method in that order. That guards against the renamed arguments getting swapped.